The Javadoc on the login tests starts with labels such as "A2:", "A3:" and "A7:". These refer to a numbering that nobody reading the test class can look up. The comments should just describe the behaviour each test covers, so they stay readable and don't depend on an outside list.

In LoginTest, the Javadoc on the login-flow test, on pickCountryCode and on signInWithQQ each opens with a scenario tag: "A2:", "A3:" and "A7:". The sentences that follow already say what each test checks. For the login flow that is the empty-phone refusal, the server's error on a wrong password, refusing a retry within 4 s, and reaching the main screen through the gateway. The tags add nothing a reader can use, and they go stale if the numbering they point to changes. I'll drop only the prefix and capitalise the first word that remains. The rest of the wording stays exactly as it is, so the documented behaviour doesn't drift. No test logic changes, so nothing new needs pinning down. Other test classes in the project probably carry the same kind of labels, so they still need a look for consistency.